Today the study web screen loads any http or https link it is handed right inside the in-app web view, where the app's bridge is available. That covers pages on unrelated sites too. Links that stay on the app's own pages should keep loading in place. Links to other hosts should open in the system browser instead, so outside pages never run with the bridge.

In StudyWebFragment's shouldOverrideUrlLoading, the else branch calls webView.loadUrl for every http or https url and returns true. Anything else goes through an ACTION_VIEW intent. So an outside site ends up in our web view with the bridge attached, and that is the problem. I want the in-place load only when the link stays on the host of the page currently shown, or on one of the account domains. I'm putting that check in a shared static helper, WebViewActivity.isOwnHost, next to isAccountDomain. That keeps this fragment, the other StudyWebFragment and both WebViewFragment classes on one rule, rather than each one comparing hosts its own way.

The existing fallthrough already opens non-http schemes in a browser intent. So I only add the host test to the http/https condition, and foreign hosts drop into that same fallthrough. There are edge cases. A null host or a null current page url counts as not our own host, unless the link is on an account domain. Subdomains of the page's host don't match unless they are account domains. A test should check that a same-host link is loaded in the web view and that a foreign-host link fires ACTION_VIEW with that url while the web view's last loaded url stays unchanged.